When the newest glucose reading is more than a day old, the home screen's "latest reading" time in the toolbar should still give its age, in days, hours and minutes. This includes a reading that has only just dropped out of the 24-hour chart. This edge is not pinned down today, so a wrong or stale label could go unnoticed.

The toolbar's latest-reading time is worked out from the newest stored reading. The case I worry about is a reading that falls inside the 24-hour chart when it arrives and then ages past a day. The chart window and the label may then disagree, or the label may never reach its day form. I still need to check how the production code computes the label and whether it refreshes when the reading leaves the selected window. It may need a fix as well as a test.

I'll pin it down with a HomeScreenTest case. It selects the 24-hour filter (timeFilter4) and inserts, through the DAO, a reading one day minus one millisecond old that belongs to the stored session. It then waits a few milliseconds, settles, and asserts exactly "1 day 0 hours 0 minutes ago". That covers the singular "day" and shows that zero hours and minutes are still spelled out.